Across the app, calls pass bare integer literals where the Android framework defines named constants. Toast durations are written as 0 and 1, and SharedPreferences are opened with mode 0. In FirstActivity the SD-card warning, the "no network" toast and both wallpaper-path preference lookups all do this, and the same pattern appears in the other activities, adapters, receivers and tests. Readers have to remember what each number means, and lint flags these calls. The calls should use the framework's named constants instead. Behaviour must not change: the same toasts show for the same lengths, and the same preference file is read and written.

FirstActivity currently calls Toast.makeText with a third argument of 0 for the SD-card warning and 1 for both "no network" messages. One of those is in onCreate, when a saved path exists. The other is after the HotTask-style fetch in the async callback. Both getSharedPreferences("path", ...) calls, one reading the last wallpaper URL and one writing it after a successful lookup, pass 0 as the mode. The framework defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and Context.MODE_PRIVATE as 0. So this is purely a readability and lint cleanup. I map 0 to LENGTH_SHORT, 1 to LENGTH_LONG and 0 to MODE_PRIVATE. Inside an Activity, MODE_PRIVATE resolves without a qualifier because Activity is a Context. The tests, which are not a Context subclass, need Context.MODE_PRIVATE and an import of android.content.Context.

I am deliberately keeping the exact values. Choosing LENGTH_LONG for the network message keeps its current duration even though everything else is short. Giving the preference key a constant, or wrapping the toasts in a helper, would be a larger refactor than this task asks for. Some existing oddities stay as they are because fixing them would change behaviour: the typo in the network message text, and the double displayImage of the saved path. The same literal-to-constant substitution has to happen elsewhere. That covers LocalActivity, CompleteReceiver, DownsUI, LocalMusicPlayer, FlipAdapter and MainActivity's exit toast. In MainActivity I also replace the local KEYCODE_BACK of 4 with KeyEvent.KEYCODE_BACK. In the tests, "download" becomes Context.DOWNLOAD_SERVICE, and the raw MotionEvent action codes 0 and 2 become ACTION_DOWN and ACTION_MOVE. Any remaining files with the same pattern still need a search for Toast.makeText and getSharedPreferences calls that use numbers.

Existing tests should pass unchanged in outcome. Where they check toast text, they can also assert the duration through ShadowToast: the network toast should stay long and the others short. They should also confirm that the "path" preference round-trips under MODE_PRIVATE, so that a saved wallpaper URL is still read back on the next launch.